The Postgres wrapper class carries stray semicolons: one after the closing brace of the port setter, and doubled semicolons at the end of a couple of statements, including the mail configuration query. They do nothing, but they clutter the code and trip linters and IDE warnings. Please tidy them up without changing behaviour.

Right now `SetPostgresDBPort` ends with `};`. Java accepts this as an empty member declaration at class level, so it compiles. The `dayReport.put("PartialCount", partialCount);;` call and the `Query` string built from `sggroupID` and `sgGroupManagedServerId` both end in `;;`, which adds an empty statement. None of these affect runtime: the map gets the same entries and the query string is the same. They are leftovers that static analysis flags as empty statements, and they suggest something was meant to follow. The fix is simply to delete the extra semicolon in each place. Suppressing the warning or reformatting the surrounding code would be wider than needed.

Because this is purely syntactic, no new test is called for. The class must still compile, and existing tests that cover the daily report counts and the mailer configuration lookup should pass unchanged. The rest of the class probably still needs a look for other stray semicolons of the same kind.